Several screens, including the country picker, look up the views of their inflated layouts through a helper on a class called StringTable. The name says nothing about view lookup, which makes the binding code confusing to read and ties each screen to an odd, unrelated utility. The wanted outcome is that every screen binding its layout this way uses the standard AndroidX view-binding helper for child lookups. Behaviour must not change: the same views are found, and a missing view still fails with the same resource id.

In `onCreate`, the country picker inflates `R.layout.activity_select_country` and then binds its views in a deep chain of null checks. Before each lookup it sets `i` to the resource id it is about to search for, so if a view is missing the code that follows can report that id. Each lookup calls `StringTable.findChildViewById(inflate, id)`: the banner container, `ivBack`, `ivCross`, `iv_done`, `iv_search`, `progress`, `recycler_view`, `searchLay`, `searchableText`, `top_recycler_view`, `tvTitle`, `txtEmptyView` and `viewDivider`. When every lookup succeeds, it builds an `AlertCountryGuideBinding` from them and calls `setContentView`.

The problem is where these lookups come from, not what they do. `StringTable` is a class whose name suggests string data, yet it exposes `findChildViewById`. Why it is named that way is unclear. Anyone reading the binding code has to open it to learn that it is a view-lookup helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, and that is the helper generated binding classes normally use. The same pattern appears in `SearchActivity`, `AllTaskActivity`, `AlertsActivity` and probably other screens, so I am changing it the same way everywhere.

I am swapping the call site and leaving the structure alone. I could rewrite the binding, for example by calling `findViewById` on the root directly or by flattening the nested ifs into early exits the way `SearchActivity` does with its labelled break. That would be a larger and riskier edit for no behavioural gain. Keeping the nested chain and the `i` bookkeeping means the failure path and the ordering of the `AlertCountryGuideBinding` constructor arguments stay exactly as they are, including the trailing `3`.

The main thing to check is that the two helpers behave the same. As I understand the library version, it returns null when the root is not a `ViewGroup`, and otherwise searches each direct child with `findViewById`, skipping the root itself. If `StringTable`'s version also checks the root, or stops at direct children without descending, the results could differ. That matters for views such as `banner_ad_container`, which `LayoutAdContainerBinding.bind` then binds, or for any id that might also appear inside that included layout. I need to read `StringTable.findChildViewById` before relying on the swap. The casts to `ImageView`, `RecyclerView` and the other types are unchanged, so the expected types still have to match the layout as before.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and in each other screen being converted. Where a file no longer uses `StringTable`, its import goes. In this file, I still need to check whether `StringTable` is used anywhere else before dropping that import. The view-binding artifact must be on the module's classpath, which is probably already true if the project uses generated bindings, but I should confirm it in the build configuration. Once no caller remains, `StringTable`'s lookup method can be reviewed for removal, though that is optional.

A test should inflate the country picker and confirm the activity reaches `setContentView` with a non-null binding whose fields are the expected views, including the banner binding and both recycler views. A second case should use a layout missing one of the ids and confirm the failure still names that id through `i`. Running the same smoke check on the search, task and alerts screens would show the swap is uniform.